The older native availability pages never show flights. Asking for a leg's availability, whether for the searched day or a day picked from the calendar strip, always ends in the service error, because nothing ever fills that leg's search session. Those pages should ask the server for the leg's flights and for the calendar of days around it, for one-way and return searches. Each leg should keep the day picked for it, and the error should appear only when the call fails or the day really has no flights. Until then this booking path is unusable.

Today `loadAvailability` in `NFSAvailabilityActivity` does no loading at all. It fetches the leg's `SearchSession` and stores the passed date as the selected day when one is given. It then looks at `getPrimaryAvailability()`. Since nothing writes to the session, that list is always empty, so every call reaches `listener.onError(null, null)`. The comment on the method says as much. The refresh branch is unreachable in practice, and the older pages that read the session have no data to show.

The fix is to make a real request and fill the session before telling the listener. The response class for this, `GetCalendarAndAvailabilityJson`, already exists, and it is moving onto the `CabinClass2` and network segment types this screen uses. So I will add a `FS_GET_CALENDAR_AND_FLIGHT_AVAILABILITY` entry to `ServerServiceEnum`, backed by a new calendar-and-flight message factory and `NFSResponseParser`, and call it through a `ServerAsyncTaskLoader`. The search itself (origin, destination, passenger counts by type, cabin, fare type) comes from `AirportFilter.getInstance().getSearchParameters()`, so the request is built from the same search the user made. I also need a `setResults` on `SearchSession`. It takes both journeys' details and the calendar recommendations, sorts the calendar, builds the calendar days, marks the selected day and hands it the primary flights, then calls `markLoaded()`. I prefer that to having the activity poke at the session's lists, because it keeps the session's own invariants in one synchronized place.

The request needs a day for both legs, not only the one being loaded. I will add a small `legDay` helper. It returns the day already selected on a leg, or, if none is selected yet, the searched day from the `CalendarDay`, and it stores that day in the session. A missing return date means a one-way trip. In that case `IS_RETURN` is false and `RETURN_DATE` is sent as null instead of a formatted string. Fare type can also be null, so `TICKET_TYPE` is guarded the same way. Both dates are formatted with `DateFormats.getDateFormat()` so they match the format the session uses for calendar days.

Dates need care. `setResults` finds the selected calendar day with `equals` on `Date`, so a selected date carrying a time of day would never match. I will truncate to the day with `DateUtils.truncate(..., Calendar.DATE)` both when the caller passes a date and when I seed a leg from the searched day. If the answer has no calendar recommendation, I pass an empty list rather than letting a null through.

Parsing happens in `onServerCallCreated`, off the UI thread, and only when `helper.hasValidResponse()`. That path calls `parseOutbound` with the searched cabin and writes the results. The listener is told in `deliverResult`, after `super.deliverResult`, using the same check as today: an empty primary availability gives `onError`, otherwise `onRefreshUI` with the refreshing flag. Keeping that check means callers see the same contract as before, and the method comment will be rewritten to describe the service call. The new enum entry passes 0 where other entries pass a refresh interval in minutes, which probably means these answers are not reused from a cache. Whether the loader runs correctly from this activity, and whether the message factory reads every parameter key I put in the map, both still need a look.

A test should pin down the request parameters. For a one-way search, `IS_RETURN` must be false and the return date null. For a return search, both days must be formatted, and a day already selected on the other leg must be preferred over the searched one. A passed date with a time component must end up as the day, and the matching calendar entry must come out selected and holding the flights. A valid answer with flights must lead to `onRefreshUI`. An answer with no flights must lead to `onError`, and an answer with no calendar must not throw.